When the schematic tester fails partway, the world is left open. This happens if the schematic can't be read, the copy can't be saved, a coordinate argument isn't a number, or placing or saving throws. The stack trace gets printed, but the world is never closed. The world should always be closed once it has been opened, whether the run succeeds or fails.

Right now main builds a ChunkManager from args[0] and then does its work in order. It reads the schematic, writes the ".new" copy, parses the three coordinates, places the clipboard, saves and unloads the chunks, and only then calls world.close(). Everything sits in one try with a catch that prints the stack trace. Any exception before the last line skips close entirely, so the manager's files or handles probably stay open. That matters most when the schematic path is wrong or an argument is not an integer.

I'll put the work inside an inner try whose finally calls world.close(), and keep the outer catch for reporting. That way failures are still printed, and close runs first. Try-with-resources would be neater, but it depends on ChunkManager implementing AutoCloseable, which I would have to check. The explicit finally works either way. If the ChunkManager constructor throws, there is nothing to close, so it stays outside the inner try. An exception thrown by close itself still reaches the outer catch. A test should use a bad schematic path and confirm close is called.